The instruction actions, printing included, take a generic DeviceCommunicator in their constructors, but the driver talks to Landi hardware through a Landi-specific communicator. Each action should accept that Landi communicator so construction and the super call type-check consistently across every action class.

Today PrintDataAction's constructor takes a DeviceCommunicator along with the listener, the flag, the copies count and the printData list. It hands the communicator and listener straight to BaseInstructionAction via super(communicator, l). The driver is moving to LandiCommunicator as the communicator type that actions receive. So every action constructor needs the same parameter type, and presumably BaseInstructionAction's constructor needs it too; that still needs a look. I could keep DeviceCommunicator and cast inside, but that hides the dependency and fails at runtime instead of at compile time. Changing the declared type is the cleaner choice.

The same edit applies across the other actions, such as GetPrinterStatuAction, AddDataToM1CardAction, SetPukParamAction, ContinueTradeAction and the Dol actions. Their callers that build actions must pass a LandiCommunicator. The import of DeviceCommunicator becomes unused here. The flag, copies and printData fields stay unchanged. A test should build PrintDataAction with a LandiCommunicator and check that the fields and the print command reach it.